In the W$BITMAP demo, choosing a bold or italic font breaks the font label beside "Size in Pixel:". It should read "Serif 12 bold" but instead gets cut at the first space, so the size disappears. The label should keep the name and size and then add the style suffix.

TITLE_FONT_NAME is first built from WFONT_NAME, a space and the trimmed ED_FONT_SIZE. So for the default font it holds "Serif 12". When WFONT_BOLD_STATE is 1, the code STRINGs TITLE_FONT_NAME into itself followed by STR_BOLD, but it delimits the first source by space. Everything from the space between "Serif" and "12" onward is dropped, and the label becomes just the name plus the suffix. The italic branch has the same fault with STR_ITALIC. For a bold italic font both appends happen, so both need the same fix.

I will make both self-appends delimited by size, passing no delimiter and false for each source. I need to check that this carries the whole label and not the field's trailing padding. The test opens the demo, waits for ">Serif 12<", and selects Bold in the font dialog. It then checks the newest "Size in Pixel:" texts for ">Serif 12 bold<", which proves the size survives and the suffix follows directly.